Code that loads definitions and lists from XML casts the result of XMLMapper's fromXMLStream, fromXMLFile and updateFromXMLStream to the class it already passed in. The mapper should return the requested type directly, so callers need no cast and the compiler checks what they get back.

In ModelDefinition, both loaders pass ModelDefinition.class to XMLMapper.fromXMLStream and then cast the result to ModelDefinition. The same pattern repeats across many classes, including DeviceDefinition, TCountersDefinition, DeviceList, the alert sets and CounterIndex. It suggests the mapper methods return a raw Object even though the class argument already fixes the type. NameCleanup.loadDefinition even has to cast to a type variable T, which is unchecked.

The better fix is in the mapper itself. I will make fromXMLStream and fromXMLFile generic in T, taking Class<T> and returning T, and make updateFromXMLStream return the same type as the object it is given. After that, every cast at the call sites can go. That is what happens in ModelDefinition and in the other callers. Behaviour stays the same: the mapper still builds an instance of the given class, and a null result still passes through.

Any caller I miss keeps a cast that is now redundant but still compiles. Inside the mapper, a cast to T, or a call to Class.cast, is probably needed where it creates the instance. A test should load a small XML file through fromXMLFile and check that the result is typed and has its fields filled in without a cast.